The wizard driver quits the JVM with status 0 as soon as the end-of-install screen appears. The installer's real finish is therefore never exercised: closing that screen, declining to start the viewer, copying the log into the install directory and exiting on its own. The install test should go through that finish like a user would. It should see the installer's own exit, and a hang there should fail clearly.

At present the install path calls System.exit(0) once the end-install screen is showing, so the code after it never runs. The uninstall path calls waitEnabled on the Next button. Its loop actually watches for a dialog and answers it "OK", so the name does not say what it does. I will turn it into waitDialog(seconds, answer), which answers with the given button text. Uninstall keeps calling it with "OK" and the same 120-second limit.

For install, I will click the end screen's Next button through SwingUtilities.invokeLater so the click happens on the event thread. Then I wait up to 30 seconds for the viewer question and answer "No". After that the driver should not end the JVM itself. The installer is expected to copy its log to <installDir>/install and exit 0 about three seconds after its window closes. So the driver sleeps 30 seconds and then exits 4. Status 4 only appears if the installer has not exited on its own within those 30 seconds, which separates a hang from a clean finish. The test should assert exit status 0 and that the log landed under the install directory's install folder. I still need to check what waitDialog does when no dialog appears before the limit.